The Localizer class offers six names for the same English-or-Kurdish pick: text, pick, d, localize, localized and select. Callers use them interchangeably, so reading and searching the code is harder than it needs to be. I want one way to pick localized text, with the extra names gone.

Localizer.text returns ku when RtlStore.rtlState holds true and en otherwise. pick, d, localize, localized and select only forward to text with the same arguments. The class comment admits they are one pick under the names the callers use. That is the whole problem: call sites mix localize, localized and pick for no reason, and anyone grepping for where a string gets localized has to know all six names. I keep text because it already holds the logic. I delete the five wrappers and cut the sentence listing them from the class comment.

Behavior cannot change, since every wrapper returned text(en, ku) unchanged. The risk is a missed caller, and the build will catch any leftover call. Some callers depend on the exact returned string, such as the label.equals check against the localized "Spent". Those keep working because the result is identical. A test should confirm text still returns ku when rtlState is true and en when it is false.